The restart lambdas for the application settings blocks cast the composer to an unclear type, h_2. They also call lower-case names such as changePinCodeBlockContent that don't match how composables are named. They should use the runtime Composer type and the PascalCase composable entry points, so the settings screen compiles and recomposes correctly.

ButtonContentLambda.invoke currently sets the low bit of changed with `| 1` and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls ApplicationSettingsContentKt.changePinCodeBlockContent with the text, modifier and onClick, the composer cast to h_2, the flags, and defaults. The composable is now ChangePinCodeBlockContent and takes a Composer, so the import and the cast both have to change. The argument order already matches that signature: text, modifier, onClick, composer, changed flags, defaults. So here I only change the import, the cast and the target name.

Other lambdas in settings3 need the same update: SettingsItemContentLambda, TextContentLambda, TitleContentLambda and PinActionContentLambda. Two of them, for AppLanguageBlockContent and PushNotificationBlockContent, also need their arguments reordered, because the old entry points took flags first. A test should check that restarting each lambda passes the flags with the low bit set and passes defaults through unchanged.